In the fans club "joined" view, the level labels and the intimacy progress text go through the plain string lookup even though their resources are format templates that take arguments. Formatted text across the app should use the dedicated formatting helper consistently, so these labels render with their values filled in and match the rest of the codebase.

Right now FansClubsJoinedView fills tvLevel and tvNextLevel from the level_count_en resource and tvPercent from left_point_right, which takes intimacy and nextLevelMinIntimacy. All three call CommonUtils.getString and pass format arguments. Elsewhere the same work is being moved onto CommonUtils.getFormattedString: the forward feed binder, the joining dialog's cost text, the medal adapter and the coterie binder. getString should be kept for plain lookups with no placeholders. I'm going with the explicit formatting call on the CommonUtils object for the same reason the other files drop top-level imports: one clear entry point is easier to follow than overloads that only differ in whether they take varargs.

Nothing else in this view changes. tvMedal and tvLevelTip still take text directly, and the progress bar math still forces float division with 1F. A test should check that tvLevel shows the formatted level number. It should also check that tvPercent shows both the intimacy and the next-level threshold substituted into the template, not the raw pattern.